The avatar-loading code in the create/edit channel screen names its Glide transition options withCrossFade, withCrossFade1 and withCrossFade2. The names are misleading, because no cross-fade is applied, and a nearby comment says a cross-fade would break SelectableRoundedImageView. They also carry meaningless numeric suffixes. Please rename these variables so each name says what it is for. Behaviour must not change, so that a later reader does not "restore" the cross-fade and crash the avatar view.

Three places in the fragment load a bitmap into rivAvatar through Glide. Each one builds a default BitmapTransitionOptions with no cross-fade configured, passes it to transition(), then calls into(rivAvatar). The first loads the ic_car_def placeholder. The second loads the logo in edit mode, and the third is in the showChannelData path, which uses channelModel.logo or falls back to ic_car_def. The comment above the first load says cross-fade is left out on purpose, because SelectableRoundedImageView throws on the TransitionDrawable it would set. The local names say the opposite, and the suffixes 1 and 2 carry no meaning. Someone reading withCrossFade could easily "fix" it by adding crossFade(), which would break the view.

I'm keeping this to a rename and leaving the logic alone. I use placeholderTransition for the default-image load and logoTransition for the two loads that can show a real logo. Using logoTransition twice is fine because the two variables live in different methods. I'm not adding a shared constant or helper for the options. The object is trivial, and a small rename keeps the risk close to zero. The objects are still built the same way and passed to the same transition() calls, so runtime behaviour stays the same. No other files need changes, since these are locals. A test has little to pin down beyond the screen compiling and the avatar loading in create mode, edit mode and after showChannelData without an exception from the image view.